The pig-trade listing fragment no longer compiles against the current project layout. It still imports the old Android support library and points at helper, callback and bean packages that have since been reorganised. On the first page it also calls the edit-item listener setter through a package path instead of on the adapter it has just created. It needs to build again on AndroidX and the current package structure, and the list's empty-state callback has to be wired up once more.

The fragment pulls `Nullable` and `SwipeRefreshLayout` from `android.support`. It also imports `CircleApi`, `ResultCallback`, `ActivityNavigator`, `ToastUtil` and `PluginResult` from paths such as `http`, `common.callback`, `common.util` and `bean.callback`. The other screens being fixed alongside this one resolve these same types from new homes: `api`, `listener`, `json` and `moudle.other.bean`. The `moudle` spelling is odd, but it is the existing package name, so I match it. I switch to `androidx.annotation.Nullable` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and align the app imports with the other files. I leave `bean.common.ClassifiedItem` and the `ui.activity` imports as they are, because the other files still use those paths too.

The real bug is in the page-one branch. After `adapter = new ClassifiedItemAdapter2(...)` and `setAdapter`, the code calls `com.pelvalio.classified.ui.adapter.OnEditItemClickListener(...)` as if it were a static method on a package. That does not compile, and the anonymous `OnItemActionListener` never reaches the adapter. The listener's `onListEmpty` calls `showEmpty()`, so without it, deleting the last item never shows the empty view. The fix is to call the setter on `adapter`, the same way `WithdrawActivity` does. I still need to confirm that `ClassifiedItemAdapter2` exposes `OnEditItemClickListener` under that exact name. A test should check that emptying the list through the adapter triggers `showEmpty()` and that the fragment compiles cleanly.